The application class has accumulated many alias accessors that all return the same few objects, such as several names each for the preferences, the message pump and the foreground messenger, along with duplicate helper names. Callers use them inconsistently, which makes the code hard to follow. Every caller should use one canonical name for each object and action, so the duplicates can be dropped.

In this page, onDestroy calls app.onPageDestroyed(). The install click sends record 20007 through app.getPageSwitcher().switchPage. Removing a favourite shows feedback with app.showNotification. In the application class, getPageSwitcher is only one of several aliases that return foregroundMessenger; others are getTaskHandler, getEventCenter and getModuleManager. The message pump and preferences have the same kind of aliases. Other callers already reach the same actions by different names, for example showToast, releaseMemory and getTaskHandler().submit. I am collapsing all of them onto a single canonical form: getForegroundMessenger().sendParcelable for the 20007 install command, showAnimationsToast for the toast, and clearFromNotificationKeys for page teardown.

I am choosing the canonical names rather than keeping the aliases as thin wrappers, because the wrappers are exactly what causes the drift. Once the aliases are deleted, every remaining caller must be migrated, or the build breaks. That includes SpecialDownloadPage, GameDownloadHelper and MainActivity, and probably other pages too. I still need to confirm that onPageDestroyed, showNotification and switchPage really did what the canonical methods do, so that teardown and toast behaviour stay the same. A test should check that the install click still sends 20007 with the stored record, and only when the record is non-null.